The equipment selection screen no longer builds against the current header binding and equipment helper. It still uses names for the empty-state header view, the lookup of a piece of equipment by id, and the visible-equipment count that those classes probably no longer provide. It should compile again with the same behaviour: an empty state when nothing is listed, and a fallback to equipment 36 when nothing is checked.

EquipmentActivity uses three outside members. showEmptyState toggles includedHeader.container against the recycler view. The zero-checked fallback calls EquipmentHelper.findById(equipments, 36) and sets that item checked. The load path sets allowedCount from EquipmentHelper.countVisible(this) before setupList, which uses allowedCount to decide whether id 45 starts checked. These names probably no longer match the header layout and the helper, so the activity fails to compile. I point each call at the name that exists now: maskFrame for the header view, getEquipmentById for the lookup, and getEquipmentAmount for the count.

I keep the logic as it is. The visibility pairing stays, id 36 remains the fallback, and allowedCount is still assigned before setupList. I still need to confirm that maskFrame is the header view meant to show the empty state, and not just a decorative layer. I also need to check that getEquipmentAmount returns the same visible count that countVisible did, otherwise the id 45 default shifts. A test should check that unchecking everything re-checks id 36, and that an empty list shows the header and hides the recycler view.